The function that saves the server's update times from a socket message lives in a class named BaseEventServiceImpl$1. That name hides what the class does and reads like compiler output. It should get a descriptive name so the socket code that wires it up is easier to read and maintain.

Right now MessageListener handles a sync message by calling service.syncApiManager.checkSync(). It then flatMaps the result through a new BaseEventServiceImpl$1(service), which turns ServerUpdateData into an ObservableSource of Completable, and passes that to service.notifyRefresh. The class comment already says it saves the server's update times that came with a socket message, but its name says nothing about that. The dollar sign also makes the name easy to confuse with an anonymous inner class. I am renaming the class to ServerUpdatesSaveFunction, which matches its comment and its Function interface. The constructor and the this$0 field stay as they are, so behaviour does not change.

The class declaration, its constructor, the import in MessageListener and the flatMap call all have to change together. Any other place that references BaseEventServiceImpl$1, perhaps through reflection or keep rules, still needs a check. A compile plus a test that a socket sync message still ends in notifyRefresh should be enough.